On the story machine page (我的 → 优选商城), tapping a banner does nothing. The banner carousel shows its slides, but no tap leads anywhere. Each banner should open its target the same way banners elsewhere in the app do, for example a web page. Users expect a banner to be a link, and today the promoted content on this page cannot be reached.

In DiscoverActivity, both branches that set up the ConvenientBanner give it an OnItemClickListener whose onItemClick is empty, so every tap is ignored. The banner data is already at hand in discoverBanners as BannerModel entries. The app already has a central router, ViewJumpRouter, which probably turns a banner model into the right screen. Each empty handler should call ViewJumpRouter.jump with the activity and discoverBanners.get(i). That is better than writing a new switch on banner types here, which would drift from how other pages handle banners. Both branches need the fix, or the bug stays in whichever branch is not covered. The index should stay valid as long as the list is not replaced after the banner is bound. That is worth checking.

The test goes with the other home-tab journey tests. It builds DiscoverActivity with Robolectric and looks up R.id.convenientBanner. It waits until the banner is visible, which means the fake data has loaded, and then taps the first banner. The test should check that a WebActivity intent is started, because the first banner in the discovery fixture is probably a web page. That shows the tap actually reaches the router and is not just swallowed.